The scene2 callback for resetting position clears the current bubble's listener with a needless cast to AnimationListener and imports that type only for the cast. Remove this noise so the callback reads plainly and matches the sibling callbacks being tidied alongside.

Right now ResetPositionAction.onComplete clears the listener by calling currentBubble.setListener((AnimationListener)null). It then moves nextBubble to GameBoard.homePoint and sets the cannon animation. The cast and the import of jjx.game.core.AnimationListener exist only for that one null. I want a bare null there and the import gone. The same cleanup is going into SwitchSceneAction and SwapBubblesAction, so all three callbacks should end up written the same way.

The one risk is overload resolution. A plain null only compiles cleanly if setListener has a single reference-typed overload, or one overload that is clearly the most specific. I still need to check the Bubble and sprite hierarchy for a second setListener that takes some other reference type. If one exists, a bare null becomes an ambiguous call. There is no runtime behaviour to pin down with a test. A successful compile, plus the listener still being cleared before the reposition, is enough.